The parser's reduce actions for objectives and constraints pass bare integers (6, 7, 5, 2, 1) to the program builder to say whether the objective is a max or a min, and which relation a constraint uses. A reader cannot tell what these numbers mean without looking up the token table. If token codes are ever renumbered, these calls would silently pass the wrong kind. I want these calls to use the parser's symbolic token names, so the code reads clearly and stays correct if token numbering changes. Parsing behaviour must stay exactly the same.

Today reduce5 and reduce6 call program.setObjective with the literals 6 and 7. The comment explains that these are the codes of the token that began the production. reduce10, reduce11 and reduce12 call program.addConstraint with 5, 2 and 1, the codes of the relation token shifted on each path (states 26, 25 and 24). So the kind argument already is a token code. It is just written as a number, so it is tied to the current numbering, and only the comments hint at its meaning.

LPParser implements LPTokens, so the token constants are probably already in scope unqualified. I plan to pass MAX and MIN for the objectives and LTE, GTE and EQ for the relations, and reword the comments to name those tokens instead of numbers. I first need to confirm in LPTokens that MAX is 6, MIN is 7, LTE is 5, GTE is 2 and EQ is 1. The point is that the values passed stay identical. I could define separate objective and relation enums for the program builder, but that would change the setObjective and addConstraint signatures and their callers. Using the token constants keeps the contract as it is and only removes the magic numbers.

I am leaving the other literals alone: the goto targets 4 and 11, the stack offsets, and the mention of token 59 in the comments. Those are parser-table structure, not semantic kinds. I should also check how program interprets the kind, probably by comparing against these same constants. A test should parse a max objective, a min objective, and one constraint each with <=, >= and =. It should then assert that the kinds the program receives equal MAX, MIN, LTE, GTE and EQ, and that the constraints still arrive in source order.